The footprints screen (MineFootMarkActivity) opens but its list stays empty after the server replies. The entries the server returns should appear in the list, and reloading should replace the old entries. Right now users cannot see their footprint history at all.

Both response handlers in MineFootMarkActivity, the first load and the later one, check that allMineMountsEntity and adapter are non-null. Then they clear mData and return at once. The returned data is never copied into the list, and the adapter is never told that anything changed. So the screen shows nothing, and a reload also wipes whatever was there before. The fix is the same in both callbacks: after clearing, add getData() into mData, then call adapter.notifyDataSetChanged(). I keep clear-then-add so a reload replaces the list rather than appending duplicates.

getData() may come back null, so I guard the addAll and still notify. A response with empty or null data then shows a cleared list instead of stale rows. The outer null checks stay as they are.

A test should open the screen from its navigator against a test server that returns known footprint entries. It should check that the adapter's count and first item match those entries. A reload test should confirm the count is replaced, not doubled.